ClientLogger exposes the current-page lookup under several names: getCurrentPage, getCurrentPageInfo and getCurrentPagePackage. Its log methods are just as mixed: log, logEvent, logClick, logElementEvent. Callers should use one consistent name per concept, so the logging API is easier to read and maintain.

In CrashReporter, the non-slide branch asks ClientLogger.getCurrentPage() for a PageRecord. If that record exists and its page equals 13, it calls getCurrentPage() again and runs liveStreamPattern over its params to pull the live author and stream ids. Other callers reach the same record through getCurrentPage, getCurrentPageInfo or getCurrentPagePackage, and all of them read only its page field, with a fallback of 0 when it is null. The accessor has become getCurrentUrlPackage, so every call site needs to move to that one name.

Here I only swap the name in both calls and leave the logic alone. The second lookup still runs after the null check. It would be cleaner to reuse the pageRecord variable, but changing that would go beyond a rename, so I leave it. Besides this, the share, show, click and page-leave methods are renamed at their callers. A compile across all callers is the real check. Tests should confirm that the page-13 crash path still fills mLiveAuthorId and mLiveStreamId.